The lifecycle callback in the translation package still depends on the older helper types. It uses the Play Services `Preconditions` helper, `ComponentProvider`, `TranslateModelManager`, `ModelStore`, the old listener adapter and action types, and `LanguagePreferences`. The rest of the translation code, starting with `TranslatorController`, is moving to the project's current model-manager, provider and adapter types and to plain Kotlin standard-library calls. This callback needs to follow so the package builds against one consistent set of dependencies. Its behaviour must not change: clear the cache, then look up the downloaded models.

Today the lifecycle callback, for the handled event, evicts everything from the controller's `translationCache`. If a `sourceLang` is set, it takes the target language from `LanguagePreferences.appLanguage()`. It then fetches the `ModelStore` from `ComponentRegistry` inside a block synchronized on that class. It pulls the `TranslationModel` provider out of the store, checks it with Play Services `Preconditions.checkNotNull`, and casts the result to `TranslateModelManager` to call `getDownloadedModels()`. Last, it attaches a `SuccessListenerAdapter` wrapping a `ListenerAction` (code 3), plus an `IndexedCallback(29)` on failure. The controller has already dropped these older types in favour of stdlib and lifecycle APIs and `SuccessListenerWrapper`, but this file still holds the old imports.

I keep the control flow the same and only swap the types. The store becomes `ModelManager`, still locked on its class object. The provider cast becomes `ModelProvider?` and the backend becomes `ModelManagerBackend`. The null check uses Kotlin's `checkNotNull`. Note that it throws `IllegalStateException` rather than NPE, which matters only if something catches that type. The listener becomes `SuccessListenerWrapper(action, 21)`. The target language comes from `ValueKind.preferred()`. I still need to confirm that this returns the same preference `appLanguage()` did. The controller imports `ActionHandler` from `app.dialog` while I'd use `app.adapter.ActionHandler`, so I should check which one takes the (int, language, language, store) constructor. I also need to confirm `translation.TranslationModel` is the right key class for the provider map.

The unchanged `wWwwU_2` supertype needs no edit. A test should pin down three things. When `sourceLang` is null, only the cache is cleared. When it is set, the downloaded-models query runs and the handler receives the preferred target language, the source language and the store. A missing provider fails fast.